The activities inherit from a shared base activity with conflicting generic signatures: some pass only a binding, some a ViewModel and a binding in either order, one a layout id. I want every activity, including InAppHtmlActivity, on one binding-only base so the project builds consistently.

InAppHtmlActivity currently extends BaseActivity<ActivityInAppBrowserBarBinding> and gets its LoginViewModel through by viewModels(). Its siblings disagree on what BaseActivity looks like. UploadPhotoActivity and WishActivity put the ViewModel first. AppStartPagerActivity puts it second. SelfPictureActivity passes R.layout.activity_self_picture to the constructor. Those declarations cannot all match one class. Every activity that needs a ViewModel already creates it itself with by viewModels(), so a ViewModel type parameter in the base does nothing for them. That points to one base class in com.obtarel.michat.base that is parameterised only by the binding.

I could keep trying to reshape BaseActivity until all its callers agree. Switching every activity to the binding-only base is the cleaner route. These activities live in view.activity packages, so each one needs an explicit import of the base.

The new base still has to offer the hooks the subclasses override, such as initView and initClick. TestActivity overrides one of them without calling super, and that should keep working. It also has to inflate the binding without a layout id. A build that compiles every activity is the first check. After that, a test should confirm InAppHtmlActivity still inflates its binding and runs its init hooks.